The sorting helper in FolderInVideo, and its counterparts in AllVideos and Folders, is called `shorArraylist`. The name is misspelled and badly cased, which makes it hard to find and easy to mistype. Rename it to a correctly spelled, conventionally cased name across all three screens, including every call site and any comments that mention it. Sorting behaviour must stay exactly the same.

In FolderInVideo, `shorArraylist` is called in two places. One is at load, right after `SettingPreferences.getAllVideos` and before the adapter is built, so the first display follows the saved order. The other is in the "Sort by" dialog's `onSelection`, after `saveFolderInAllvideos` stores the choice. The method loops once per element, rereads `getFolderInAllvideos`, and calls `Collections.sort` with a comparator each time. The name is the only problem. AllVideos and Folders each have their own public `shorArraylist`, Folders' taking a different list type, so I rename all three to `sortArrayList` together. That keeps the three screens consistent, and a comment in AllVideos that names the method also needs updating so it doesn't go stale. I considered pulling the three into one shared helper, but they sort two different types by different settings, which would make this a refactor rather than a rename.

The signatures stay the same apart from the name. I am leaving the body, the repeated per-element sort and the empty-list behaviour untouched. Because the methods are public, I still need to search the project for any other callers or reflective references to the old name before removing it. A test should confirm that, for each saved sort value, the list order after loading and after choosing from the dialog is the same as before the rename.